Every adapter built on BaseListAdapter<T> still casts getItem(position) back to the element type it was declared with (Task, Dorm, News, Survey and so on). The casts are noise, and a mismatch surfaces only at runtime. Item access should come back already typed.

Each subclass, such as TaskAdapter in both getItemViewType and its two row-binding paths, writes `(Task) getItem(position)`. That cast is probably there because getItem on the base adapter is still the untyped Object version from Android's Adapter contract, even though the class already knows T. The fix belongs in BaseListAdapter: getItem should return T, which Java allows as a covariant override. With that in place, every subclass can drop its cast. I prefer this to adding a separate typed accessor, because a second method would leave the old cast-prone call in use and split the codebase between two styles.

Rendering does not change. The same element is read, and only the written cast goes away; the compiler still inserts the same check at each call. I still need to check for subclasses that override getItem with an Object return, since those would stop compiling. Callers that reach the adapter through the plain Adapter interface, such as `parent.getAdapter().getItem`, still get Object and keep their casts. The sweep covers all the Task, Survey, Audio and other adapters in the same way. The main test is that the project compiles with no casts left, and that each list, including the published and unpublished rows in TaskAdapter, still binds the same data.